Login reporting currently gets handed the caller's LoginCallback object, even though the report only needs to know what kind of login happened. Portals should instead receive and report a plain login type. Then login statistics record the login kind explicitly, and portal code no longer depends on the callback object just to report.

Today WebPortal's login(String, String, LoginCallback) stores the username and password and posts the login form. It then passes the callback straight into ReportManager.reportLogin on both the success and the AccountError branch. The other portal implementations follow the same pattern, and some take a callback they never use for reporting at all. The report probably derives the login kind from the callback, which ties reporting to an object that really exists for delivering results. Since login is an override on PortalBase, changing the parameter to a LoginType means every portal subclass must change together. That covers WebPortal, CmccPortalLogin, TelecomPortalLogin, WebPortalAuth, PortalAuthenticator, TokenPortal, IWifiPortal, LinkWifiAuthenticator, WeihaiPortalAuth and LafeiPortal.

The base declaration, reportLogin's signature and whatever code invokes login also need updating. I still need to find those and decide how callers pick the right LoginType. In WebPortal I'm only swapping the argument. The URL, the code and the trailing true flag stay as they are. A test should check that reportLogin receives the exact LoginType passed in, on both the Success and AccountError outcomes.